The shared vital-content model, the module view model and the pager activity's layout binding have been reshaped. The nominasi list observer still uses their old names, so it no longer builds. It needs to read the refresh flag, request the detail fetch with the user's API token, bind each employee row to the current result handler, and show the list count in the searching header, all against the current API. Behaviour should otherwise stay as it is: the same fetch-or-filter decision, the same index passing, and the same count display.

Today the observer reads `dailyRefresh` from the activity's vital content to decide whether a reload is due. When one is, or when the stored list is empty, it calls the static `BaseModulViewModel.fetchDetail(rootViewModel, index, userKey, null, 4)`. The trailing 4 looks like a default-argument mask and its meaning is unclear. Each `PegawaiBindableItem` gets a `PegawaiItemClickHandler(fragment)`, and the raw list size goes into `includeSearching.countText`. None of those members matches the reshaped model, view model or binding any more.

I'm pointing the flag read at `isSupervisor`, because the staff and result observers now read that same field for their refresh checks. The fetch becomes the instance call `rootViewModel.fetchDetail(index, apiToken, null)`, which drops the mask argument. Rows get a `NominasiResultHandler(fragment)`, and the count goes to `includeSearching.titleText`. I could keep a compatibility shim that maps the old names, but that would split this observer from its siblings, so I'd rather follow the new names directly. Whether `isSupervisor` really carries the daily-refresh meaning still needs a look in the model, and so does whether `apiToken` is the right replacement for `userKey`.

Edge cases stay as they are. The index is still -1 when the fragment has no arguments and is passed on unchanged, and the count still shows 0 for an empty list. The participant, staff and result observers already use the new binding names, and the other callers of `fetchDetail` probably need moving to the instance form too. A test should check three things. With the flag off and an empty list, the observer fetches. With the flag on, on the same day, with a non-empty list, it only filters. And the title text matches the list size, including 0.